The player list beside the grid in the game window falls out of step with the game. If several players join or leave in one notification, for example two removed at once, only part of it shows up. An agent that joins and is kicked before the list redraws can be shown wrongly. Once the list has left the window, as after toggling fullscreen, it still reacts to new players and position changes. Separately, dragging ordinary text from another program over the grid is handled as if it were a dragged frame. The list should match the game exactly until it leaves the window, then stop, and outside text should be ignored.

The pane registers a ListChangeListener on game.getPlayers() and checks only `if (c.next())`, so it handles just the first sub-change of a notification. A removeAll of two players that are not next to each other probably arrives as more than one sub-change, and the later ones are dropped. The `else if (c.wasRemoved())` also means a sub-change that both adds and removes, such as a replace, only gets its additions handled. Worse, getAddedSubList() and getRemoved() are read inside Platform.runLater, after the notification has returned. A Change is only valid while it is being reported, so the deferred code reads whatever the cursor or list holds by then. In the case where an agent is registered and kicked right away, that can be the wrong players or none.

My fix is to loop with `while (c.next())`, copy the added and removed lists into ArrayLists right away, and let the deferred code use only those copies. I am turning the `else if` into a plain `if` so both sides of one sub-change are handled. Each runLater is queued in notification order, so an agent added and then removed still ends up added and then removed again. removedPlayer already tolerates a missing pane. I could instead do all the work synchronously and skip runLater, but the listener can fire off the FX thread, for example when a client connects, so the deferral stays.

Leaks are the second issue. Both the players listener and one position listener per player are anonymous lambdas added to the game's observable collections and never removed. Every pane ever built keeps updating. Position listeners for kicked players also pile up. I am keeping the players listener in a local variable and storing each position listener in a Hashtable keyed by Player. removedPlayer takes a player's listener out of the table and unregisters it. A listener on sceneProperty() unregisters everything when the scene becomes null, which is what happens when the pane leaves the window, probably on toggleFullscreen. Tying this to the scene is the simplest hook the node itself offers. Nothing re-adds the listeners if the pane is attached again. I still need to check whether any code path reuses a detached pane.

The drag-over handler treats any string on the Dragboard as "x,y,…" frame coordinates and parses it with Integer.valueOf. Text dragged in from another application would most likely throw there. I am adding the condition `de.getGestureSource() == this`, so only a drag that started from this same object is parsed. That matches the idea that only our own frame drags carry such strings. The PlayerID branch is left as it is.

A test should open the Pacman VS scene and, in one FX step, register one agent and kick it. It should then register three more and remove two of them with a single removeAll. It should then toggle fullscreen. After that, exactly one agent label should be left, the middle one. The test should record the labels, then register another agent and place a player. The labels must not change, which shows both the players listener and the position listeners were removed.